In a category list, tapping the sort header opens a category tree. Picking an entry such as 配件 in that tree should open the chosen category's listing, showing its products (for example 帆布托特包). That does not happen today. Users need the tree to actually navigate.

The category screen comes from ActivityLauncher2.buildCategoryList(11, null). Clicking layout_sort_header shows a dialog holding the tree, and a tap on a node should start a new activity for that category. That path is probably broken or missing in the other files: either the tree's item click handler does nothing, or it fires without the target category id. I still need to look at the dialog's adapter and at how the picked id reaches ActivityLauncher2.

For the test, I drive the real UI rather than calling the launcher directly, so the tap-to-open path is what gets checked. The label text view may not be the clickable element itself. I walk up through its parents until I reach the clickable row, so the test does not depend on the row layout. The test waits for the dialog to show, then waits for the next activity to render a known product of that category. This pins down that the correct category opens, not just some activity.